On the profile media list screen, deleting or liking an item can affect the wrong row if the list changes while the server call is still pending. A delete removes whatever item now sits at the old position instead of the one the user deleted. A like updates and redraws whatever is at the old position. Separately, a failed upload leaves its partially written local file behind. Deletes and likes should always apply to the media the user acted on, and a failed upload should leave no stray file.

The delete and like handlers take a row `position` captured at bind time and reuse it inside the asynchronous `callFunctionTask` callback. For delete, `mMediaList.remove(position)` runs after the call returns. For like, `mMediaList.get(position)` is read again in the callback to set `is_liked`, to update `like_list`, and for `notifyItemChanged(position)`. If the list is reloaded, sorted or shrunk in the meantime, that index can point at another item or be out of bounds. The fix is to bind the action to the item, not the index.

For delete I already send `mediaId` to the server, so on success I search `mMediaList` for the entry whose `media_id` equals it and remove only that one. If it is already gone, nothing is removed, and `refreshList()` still runs. For like I capture the `MediaInfo` object before the call and mutate that object in the callback. I then look up its current index with `indexOf` and notify the adapter only if it is still present. Matching by id for like is an option, but holding the reference is simpler because the mutation should go to the same object the user tapped. If the list was reloaded with new objects, the update lands on a detached object and the row is simply not redrawn, which is acceptable.

In the upload task's catch block, I delete `file` when it is non-null before returning the error message, so a partial file does not linger.

Tests should pin down three things. A delete after the list is reordered removes the correct id. A like after an item is removed does not crash and does not alter a neighbour. A failed upload leaves no file behind.